When the server sends a player into the space dimension and then opens the galaxy map, nothing checks that the map really comes up and gets drawn on the client. Today only the plain case, where the map is opened from the normal world, is exercised. In space, where the map matters most, a regression would go unnoticed: the screen might fail to open, stay blank, or log errors. I want coverage showing that, once the client has joined the space level and the server has synced a planet and opened the map, the map screen is shown, visibly drawn, and produces no new errors.

The existing map test opens the screen from the overworld and checks two things: that a SYNC action is sent and that no new errors appear. The space dimension is a different situation. The client holds a different ClientLevel, and the map is opened by the server through the network, not by the player. If rendering or screen opening depends on the current level, for example on the sky, the background or a dimension check, the current test cannot catch it.

The test should copy the real flow instead of opening GalaxyMapScreen directly. First the client joins a new ClientLevel built on SpaceDims.SPACE with the existing connection. Then the server sends a GalaxySyncS2C carrying one planet, Namek, a crystal planet with a colour, so there is something to draw. Next comes a SpaceSelfS2C, which I take to be what opens the map; that is probably its role, and I still need to confirm what its arguments mean. After one tick, the test asserts that the screen is a GalaxyMapScreen. It then compares a frame against the HUD frame captured beforehand and requires more than 5000 differing pixels, the same threshold the other screen tests use. It also saves the frame as "galaxy-map-in-space" so it can be checked by eye, and it checks that the error count is unchanged.

Cleanup matters because the session is shared across tests. If the player stays in the space level, or the client keeps a synced planet list, later tests break. A finally block rejoins the original level (read before the try) and sends an empty galaxy sync so the cached planets are cleared.

One edge case is that the PlanetInfo and GalaxyPlanet constructors take many positional arguments. I'll fill them with plausible values and treat them as data, not behaviour. Another is that this test must not care about SYNC requests, because the server pushes the data here. Nothing in production code should need to change for this test unless it fails. If it does fail, the fix belongs where the map screen is opened or drawn while in space.